The genre detail screen's album-art editing, gallery picking and set-as-ringtone flows compare permission results, activity result codes and request codes against bare numbers such as -1, 0, 111, 1965 and 3663. That makes the code hard to read and easy to break, because other screens may use the same codes and nothing keeps them in step. Those checks should use the framework's named values and the project's shared request-code definitions. The sort dialog setup should also stop declaring a local whose name clashes with the callback parameter. Behaviour must stay the same.

In `FragGenreDetail`, `checkPermission` checks whether read or write external storage is missing by comparing `ContextCompat.checkSelfPermission` to -1. If either is missing on M and above, it calls `requestPermissions` with code 111. Otherwise it calls `choosePhotoFromGallery`, which starts a pick intent with code 1965. In `onActivityResult`, code 3663 handles the write-settings return for the ringtone flow, a `resultCode` of 0 returns early, and code 1965 with non-null data handles the picked image. The ringtone helper starts the `ACTION_MANAGE_WRITE_SETTINGS` intent with 3663. These numbers have no names, so a reader has to keep three pairings in mind, and nothing ties them to the codes other screens use.

For the platform values I will use `PackageManager.PERMISSION_DENIED` in place of -1 and `Activity.RESULT_CANCELED` in place of 0. Those constants are defined as exactly those values, so this part is purely a readability fix. It needs the `PackageManager` and `Activity` imports. I am keeping the `== PERMISSION_DENIED` form rather than switching to `!= PERMISSION_GRANTED`. The two read the same in practice, and staying close to the existing condition keeps the edit obviously behaviour-neutral.

For the app-specific request codes I will reference the project's `Constant` class: `MY_READ_WRITE_REQUEST_CODE`, `GALLERY_REQUEST_CODE` and `RINGTONE_REQUEST_CODE`. I expect those fields already exist there, since sibling screens probably use them. I still need to open `Constant` and confirm the names and that they are ints. I could declare private constants in this fragment instead, but that would lock in a second copy of the same values. The point is to have one source. The actual numbers behind the shared fields may differ from 111, 1965 and 3663. That is fine only if every place this fragment sends and matches a code switches together. The three start sites and both `onActivityResult` comparisons all move, so the pairs stay matched.

The edge case I need to look at is `onRequestPermissionsResult`. If this fragment or its host activity overrides it and still compares against a literal 111, the permission grant would no longer lead into `choosePhotoFromGallery`. I need to look at that method and update any literal there. The same applies if the hosting activity forwards results by matching numeric codes. Fragment-started requests are also limited to the lower 16 bits. I should confirm the shared values fit, which they almost certainly do given how they are used elsewhere.

In `openSortDialog` there is a local `GetSortByData` named `sortBy`, written with a fully qualified type. It is shadowed inside the anonymous `SortDialogBtnClickListener` by the `String sortBy` parameter of `onOkBtnClick`. That is legal but confusing when reading the callback. I will pass `CommonUtils.getSongsSortOrder(mContext, sortOrder)` straight into `AppDialogHelper.showSortDialog`. That removes the clash without touching the callback signature, and the argument order and value stay the same.

Because nothing here should change behaviour, a test should pin down the flows end to end. Denying storage permission should trigger a request under the shared read/write code, and granting it should open the gallery. A picked image should reach the album-art path under the gallery code, while a cancelled pick should return early. Coming back from write settings should still set the ringtone when `Settings.System.canWrite` is true. The sort dialog should still open with the current genre sort order preselected.